The reload-data dialog callback interface is named ActionCallback2. That name says nothing about its purpose, so readers of the screen callback classes and the dialog helpers cannot tell what it is for. It should get a descriptive name that reflects its role in the reload-data dialog, with no change in behavior.

Today ActionCallback2 is a single-method interface in app.ui.actions whose onAction reloads a section. Its own doc comment ties it to the reload-data dialog. It is implemented by HalloweenActions here and by several sibling screen callbacks such as SportsActions, VUICallback, BlackPantherCallbacks, MovieUiCallback and MenuActionHandler. DialogCallback extends it, and it is taken as a parameter by DialogActionClickListener and by AppUtils.showResetDialog. The "2" suffix is unclear and only sets it apart from Action and ActionCallback-style siblings.

I'll rename it to ReloadActionCallback, which matches its documented role and sits well next to ReloadCallback. I could instead merge it into ReloadCallback or Action, but that would alter the type hierarchy, and it is not clear the method signatures line up. A pure rename keeps onAction untouched. Every import and usage has to move together, including the Kotlin import in AppUtils, and I'll search for any remaining references. A successful compile is the main check. Existing reload-dialog behavior should stay the same.